The lesson navigation panel exposes its state-button, next and previous callbacks through Java-style setter methods. Kotlin callers can't assign these handlers as properties the way other Kotlin APIs work. The panel should expose them as assignable callback properties, and the fragment wiring should use them.

BaseTalksCallFragment wires the LessonNavigationPanel each time it creates a content fragment. It calls setOnStateButtonSelected, setOnNavNextClicked and setOnNavPrevClicked with method references to the fragment's onLessonUiUpdated, nextStep and prevStep. The comment there says each call replaces the earlier bindings, so the panel holds only one handler per slot. That fits a simple nullable function-typed property better than a setter method. I'm converting the panel's API to var properties named onStateButtonSelected, onNavNextClicked and onNavPrevClicked, and assigning them here. This keeps the same replace-on-assign behaviour.

The panel class itself has to change as well. Any other callers of the old setters need updating, and a search should find them. The function types have to match the fragment methods. These now sit alongside the new ILessonTabs and ILessonContent interfaces. A test should check that after assignment, tapping next, previous or a state button calls the most recently bound fragment's method, not an earlier one.